When the sync service starts the remote connection service, it hands over the cached STUN, TURN and signaling servers using their bare address. The receiving side needs the full server URL, scheme and port included, to connect reliably. The handover should pass complete URLs.

Right now, when serviceMessenger is null, LocalSyncService builds an Intent for RemoteConnService. It puts PingTester's cached stun, turn and signal entries into the "stun", "turn" and "signal" extras, each from the entry's address field. A bare address probably loses the scheme, and maybe the port and path, that a WebRTC ICE server or signaling socket needs. The cached server objects seem to carry a url field as well. I'll pass that instead of rebuilding a URL here, so the URL format is decided by whoever populates the cache. The null checks on each cached value stay as they are.

Other parts of the project still need a look. The server class must expose url, PingTester must fill it in, and RemoteConnService's handling of these extras must expect a full URL and not prepend a scheme itself. A test should check that the extras carry the exact url values and that a missing cache entry leaves its extra unset.